Popup sizing in the share popup, and in the delete popup on the personal live list, uses bare -1 and -2 literals. A comment is needed just to explain them. They should read as full-width and wrap-content sizes directly, with the same on-screen behavior.

In SharePopupWindow.initView the popup's width is set to -1 and its height to -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the intent lives in a comment instead of the code. The delete popup in PersionalLiveListFragment has the same habit: it passes -2, -2 to the PopupWindow constructor.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs a ViewGroup import in this Kotlin file, and the fragment probably needs one too. These constants resolve to the same integers, so the share popup stays full width and content height. The outside-touch and focus settings are not touched. I'll keep a short comment describing the sizing and drop the part that decodes the numbers. No behavior changes, so the only thing to confirm is that both popups still show at their usual sizes.